The unit-management screen depends on a few Compose helpers in the `g0_2` object that do not exist yet. These are the lowered-form entry points for `rememberUpdatedState` and `derivedStateOf`, plus the row that shows an option's count. Without them, the screen's option rows and derived state have nothing to call. I want these helpers added so that an option row shows its name and current count with − and + buttons, and the count can never go below 0 or above its maximum.

Today `g0_2` only holds the earlier wrapper, which casts a `@Composable () -> Unit` body to `Function2<Composer, Int, Unit>` and invokes it with the composer and changed flags. I'm adding three entry points, two of which follow the same pattern. `g0` wraps `rememberUpdatedState`. Because the call has to happen inside a composable body, I capture the resulting `State` in a local var, run the body with changed 0, and return it non-null. `K` is simpler: `derivedStateOf` isn't composable, so it can delegate directly. `q` is the count row. Its lowered signature has a `RowScope` receiver, name, value, max, two slots I don't use, the callback, composer, changed and the default mask. I apply `weight(1f)` to the name through `with(scope)` so it fills the row.

For the bounds, I disable the buttons rather than clamping inside `onValueChange`. The minus button is enabled only when value > 0 and the plus button only when value < max, so the callback only ever receives values between 0 and max. That keeps the caller's handler simple. The edge case is max ≤ 0, where both buttons end up disabled whenever value is 0. The `OptionCardContent` wargear row leaves plus always enabled, so it is probably worth checking which bound callers expect. A test should confirm that − is disabled at 0 and + at max, and that the callbacks receive value ∓ 1.